The video overlay theming code passes a bare -1 wherever it means opaque white, for example in the "speedItem" text colour state list. Readers have to know that -1 encodes white. The colour should be written by name so the intent is obvious, with the same rendered result.

In interpretTag, a view tagged "speedItem" gets a text colour from ColorUtils.createColorStateList(-1, theme.getThemeColor()). The -1 is 0xFFFFFFFF, which is opaque white, but nothing in the line says so. The same literal turns up in other theming spots: VideoMenuFragment, EqualizerOverlay, SubtitleSettingsPanel, VideoBookmarkMenu and EffectAdapter. Two of those even carry comments explaining that -1 means white, which shows the number alone is unclear. I'll replace it with Color.WHITE and add the android.graphics.Color import. A local constant would do the same job, but the platform constant already exists and every file can share it.

Color.WHITE has exactly the value -1, so the colour state lists, tints and drawables come out unchanged. The only edge case is type: the constant is an int, so the call resolves to the same createColorStateList overload as before. Nothing needs a new test. The existing themed-view checks should still see white for unselected items and the theme colour for selected ones.